On the statistics tab, the "Más vendidos" section's "Ver todo" button does nothing useful. Today tapping it fails, naming the best sellers, because that destination has no screen. Superadmins need to open the best sellers of the selected period and see each product's title, reference and units sold, with a way back, and an empty-period message when there are no sales. Both "Ver todo" buttons on the statistics overview also carry the same label, so tests and tooling can't tell them apart. Each needs its own stable tag, so that each destination can be reached and checked separately.

Right now SalesSummary draws two sections, "Ventas por empresa" and "Más vendidos". Each goes through SectionTitle, which takes a title and an onSeeAll callback and renders a TextButton labelled "Ver todo". The companies one calls navigation.c and the best-sellers one calls navigation.b. In the home navigation, b on the g94 is wired to notInBuild("the best sellers"), so the tap fails because no screen exists for StatsTopProductsRoute. The two buttons have identical text and no tag, so the home test just taps "Ver todo" and can only ever reach one of them reliably.

What's missing is the screen itself. I'll write a StatsTopProductsScreen next to SalesSummary. It takes the MonthlyStats and an onBack, and builds a StatsViewModel the same way the overview probably does. Keeping the same view model and calling start() in a LaunchedEffect means the list reflects the period that's loaded. It doesn't need a separate fetch or its own period picker. The content goes through LoadStateSection on state.review, so loading and error states behave like the overview's. When data comes back as SalesStats, I read its topProducts as a list of JsonObject and show each row with the title, "Ref. " plus the reference, and the units followed by " uds.". Each row is tagged "top-product-" plus the productId.

Now the edge cases. If data isn't SalesStats, or topProducts is null, the section just returns and draws nothing, so neither case crashes. An empty list shows "Sin ventas en el periodo.". Missing title or reference strings fall back to empty, and missing units to 0, so a sparse JSON entry still renders. The root column carries the tag "stats-top-products" and the back button the tag "back", and the header shows "Volver" and "Más vendidos".

To tell the two buttons apart, I'll give SectionTitle a tag parameter and apply it to the TextButton through testTag. The calls become "stats-companies-all" and "stats-top-all". I could have tagged by index or relied on text order, but explicit tags are stable. They also match how the rest of the screens expose their test hooks. Outside this file, the nav graph needs a composable<StatsTopProductsRoute> that passes container.monthlyStats and navigator.back(). The home navigation's b has to navigate to that route instead of failing, and the stale "not in the build" comments there should go.

The superadmin home test should pin this down. It should tap "stats-companies-all" and expect the by-company screen, go back, then tap "stats-top-all" and expect the "stats-top-products" tag. That proves both buttons are reachable independently and that the best-sellers route resolves to a real screen. A finer test could later seed sales and check the per-product rows and units, and also the empty-period text.